Line breaking needs to work with the reworked text reader that the rest of the rendering code now uses. Skin's measuring, drawing and describing methods take a ShortReader instead of the old Text, and the new painting and text-description code reads glyph codes through it. LineBreaker still uses the old cursor vocabulary and no longer fits. The wanted outcome is that forward and backward line collection, justification margins, forced line breaks, recorded line starts and rewinding behave exactly as before, on the same reader API everything else uses.

LineBreaker keeps a cursor over the shaped glyph codes. It reads and writes the cursor's `offset` field and calls `peekBackward(index)` to check for the -4 forced-break marker. Forward collection skips separators, measures the word from `wordStart` to the cursor through `font.measureEntry`, and rewinds the cursor to `wordStart` when a word overflows. When justifying with more than one word, it spreads the leftover width as the margin. It stops after a word bordered by a -4 code. Backward collection mirrors this from `lineEnd`, and `rewind` resets the offset to 0. The class does not decide any reading semantics itself. It only relies on the reader's position, length, separator skipping and indexed reads.

The need comes from the reader rework elsewhere. `Skin.measureEntry`, `drawEntry`, `drawEntries` and `describeEntry` now take a `ShortReader`. The new code reads codes with `readAt(i)`, so LineBreaker's use of `offset` and `peekBackward` no longer matches the reader it hands to `measureEntry` and `PaintContext`. Despite its name, `peekBackward` is called here with absolute indices (`wordStart - 1`, `wordStart`). It does not step back from the cursor, so it maps onto an indexed read at that same index. The probable fix is to rename every offset access to `position` and every `peekBackward` call to `readAt`. I still need to confirm the cursor field's declared type and the exact methods the reader exposes, including `isAtEnd`, `isAtStart`, `skipSeparators`, `skipSeparatorsBack` and `length`.

I could keep `offset` and `peekBackward` as aliases on the reader so this class stays untouched. I'd rather not. Two names for the same state invite drift. `Skin` already commits to the new type in its abstract signatures. On a small-device target, extra accessor methods are dead weight. A straight rename keeps the algorithm byte-for-byte the same and makes LineBreaker read like the new painting code.

Edge cases need care because nothing about the logic should shift. The forced-break test reads index `wordStart - 1` and, only when `wordStart < length`, index `wordStart`. `readAt` therefore has to return the same value `peekBackward` did at every index, including whatever it does at the boundaries. I'll check that against the reader. The overflow rewind must still set the position to `wordStart`, so the non-fitting word starts the next line. The "first word wider than the line" break on `count == 0` must stay in place. The margin rules are unchanged: justify only when `count > 1` going forward, `count > 1` going backward, otherwise 2. `rewind` must leave the recorded line starts intact and only reset the line index to -1 and zero the position.

Other code moves along with this. Everything that built or passed `Text` to the skin's methods needs the new type. Selections now expose `start`/`end` instead of `from`/`to`, which `Skin` already reflects. Probably any remaining callers of `offset` or `peekBackward` on the reader elsewhere in the project need the same treatment. I'll search for both names so nothing is left compiling against the old API. `PaintContext` receives the cursor and the computed bounds. Its fields are read by the new painter as `context.offset`, `context.end` and `context.text`, so the values I pass in must keep their current meaning.

A test should pin down the observable line layout rather than the renaming. Take a fixed code sequence with separators (-2) and a forced break (-4) and a known width. Forward breaking should give the same line starts in `lineStarts`, the same start and end in each `PaintContext`, and the same margins. Cover a justified line (the width 100, 70-of-content, four-word case gives margin 10), a single-word line keeping margin 2, and a break exactly at a -4. A backward pass should reproduce the same boundaries, and after `rewind` the next forward pass should begin at position 0.